The custom views read their XML attributes by bare numeric index through a hand-kept ViewAttributes.StyleableIds holder. If the attribute order ever changes, they silently read the wrong values. The views should read each attribute by its generated resource name, so the lookups stay correct however the attributes are arranged.

Today SlidingPanel calls obtainStyledAttributes with ViewAttributes.StyleableIds.SlidingPanel and then reads the duration with a.getInt(0, 300). A comment says index 0 is the first attribute of the styleable. AspectRatioImageView reads indexes 0 to 3, and TintableImageView reads index 0 both as a resource id and as a colour state list. Each of these depends on the order of attributes in the styleable array. If that order shifts, or the holder drifts from the declared attributes, a view reads a different attribute without any error. The fix is to use R.styleable.SlidingPanel and the generated index constant R.styleable.SlidingPanel_slideDuration. The build then resolves each position, so no comment has to keep track of it.

The default of 300 ms and the recycle call stay as they are. The other views need the same switch: AspectRatioImageView uses the matchDimension, anchorView, widthRatio and heightRatio constants, and TintableImageView uses the tint constant. The ViewAttributes holder probably becomes unused and still needs a look. A test should inflate each view from XML and confirm it: an explicit slideDuration and the unset default of 300, the match flags and both ratios, and a tint given both as a resource and as an inline colour.